Every service request subclass repeats the same boilerplate: a header call with the user token plus overrides that only return a fixed request type and HTTP method. This is noisy and easy to get wrong. Each request should declare its service type, method and token in one place, at construction.

Today ScormActivitySaveOfflineRequest calls the two-argument BaseServiceRequest constructor with the formatted PATH_SAVE_SCORM_DATA path. It builds the scormDataList body through mClient.addBody and then calls addHeaders(userToken). It also overrides getRequestType to return SCORMLISTREQUEST and getRequestMethod to return POST. The same shape repeats across the fetch, highlight, analytics and annotation requests, and I am moving them all to a wider base constructor that takes the service type, the RequestMethod, the token and an optional body. Passing these as data rather than through per-class overrides means the values are set once in the constructor instead of being spread across small methods.

For this class I pass null as the body. The scorm list has to be looped over to build the JSON, so the existing mClient.addBody call stays after super. That means the base class must accept a null body and still let a subclass add one later. Ordering also matters here. addHeaders was called after the body was added, and now the headers are set inside super. That is probably harmless, but I still need to check. The throws JSONException signature stays, as does the remaining override further down the class. A test should assert that the request still reports SCORMLISTREQUEST and POST, carries the token header, and sends a scormDataList body.